In the artist's songs screen, the search button disappears as soon as the song list is empty and never comes back, even after songs are added to the list again. Search should be available whenever the list has songs and hidden only while it is empty.

Right now bindView in AudiosInArtistFragment sets the song count from audioAdapter.getAudioList() and calls binding.btnSearch.gone() when that list has zero items. Nothing ever makes the button visible again, so the hide is one-way. The doc comment even says search is "never shown again here". If bindView runs again after the adapter's list is refilled, the count updates but the search button stays gone. The cause is the missing else branch.

The fix is to make the visibility follow the current list size: gone when it is zero, visible otherwise. I keep the sort button's handling as it is, since it is keyed to exactly one song and nothing says it needs the same treatment. I also update the doc comment to match. A test should call bindView with an empty adapter list, then with a non-empty one, and check that btnSearch becomes visible again. It should also check that it is hidden while the list is empty.